The album and pattern adapters are hard to read because of misleading names. In the album adapter, the text view that shows each image's last-modified date is called `count`. The view-holder factory methods take a parameter called `position` that is really the view type. The bind override uses the terse `h` and `i`. The delete and cancel dialog callbacks also spell out the fully qualified dialog action type. I would like the names to say what they hold and to match RecyclerView's own conventions, so the code reads correctly and is easier to maintain. Nothing should change in behaviour.

Today `AlbumAdapter.bindViewHolder` formats the image's last-modified time with a "yyyy-MM-dd | HH:mm" pattern and writes the result into `holder.count`. The field name suggests a number, but it holds a date string. `onCreateViewHolder(ViewGroup parent, int position)` passes its int straight through to `createImageViewHolder(parent, position)`. In RecyclerView that argument is the view type, not an adapter position. Anyone reading the code could reasonably think a position is being used to pick a layout. The factory ignores the value anyway and always inflates `R.layout.my_image_item`. `onBindViewHolder(h, i)` is correct, but its names say nothing. `PatternAdapter` has the same `position`/`viewType` mix-up and the same `h`/`i` naming.

The work is a pure rename. I rename the holder field from `count` to `date` and update its assignment in the holder constructor and its use in `bindViewHolder`. I keep the lookup as `findViewById(R.id.count)`. Renaming the view id would mean changing `my_image_item` too, and possibly other layouts or code that share that id, which is outside the scope here and would need a separate look. So the Java name now says "date" while the XML id still says "count". That mismatch is acceptable for now, though a later tidy-up of the layout could align them. In both adapters I rename the `onCreateViewHolder` and factory-method parameters to `viewType`, and the bind parameters to `holder` and `position`, which matches the framework's own signatures.

For the dialog callbacks `DeleteConfirmListener` and `CancelListener`, I import `com.afollestad.materialdialogs.DialogAction` and use the short name in both `onClick` signatures. `MaterialDialog` is already imported from the same package, so this just brings the two into line. The signature is still an override of `SingleButtonCallback.onClick`, so the type must resolve to the same class, and it does.

I need to watch for anything else that reads `ImageViewHolder.count`. The field is private to the inner class, so only code inside the adapter file can reach it, and the compiler will flag any missed use. The public `createImageViewHolder` and `createPatternViewHolder` methods keep their names and parameter types, so any outside callers are unaffected; renaming a parameter does not change the method signature. The delete callback's ordering comment still applies: it reads the path and deletes the file before removing the entry. None of that logic changes.

Since behaviour stays the same, the useful checks are simple. The project must compile. A binding test, or an instrumented check, should confirm that the view found by `R.id.count` still shows the formatted last-modified date, and that the title and thumbnail are filled as before. The delete and cancel buttons on the overflow dialog should behave exactly as they do now.